ScanQRActivity shows its loading tip during payment (while checking the payment result and while the customer is paying) through an unclear call, `c.B`. Nobody can tell what it does or where it comes from. I want these two spots to use the progress-layout library's named loading-tip call directly. The visible behaviour and message text must stay exactly the same, and the code should read clearly next to the existing `hideLoading` usage.

Two places in ScanQRActivity put up the loading overlay with `c.B(progressRoot, R.id.clLoadingTip, R.id.tvTip, message)`. The first is the "检查支付结果" positive click, which shows "正在检查支付结果，请勿关闭该页面". The second is inside `stuApi?.run` right after `zxingStop(true)`, which shows "顾客支付中，请勿关闭该页面". The name `c.B` is unclear and says nothing about intent. Meanwhile the file already imports `hideLoading` from io.github.dalbeno.libprogresslayout to tear the overlay down, so the matching "show tip by id" function from that package is the natural pairing. I'll import `showLoadingTipById` and call it with the same four arguments in the same order.

I'm not adding a local wrapper, because the library call already expresses exactly this. The risk is in the signature. I need to confirm that the library function takes the root view, the container id, the text-view id and the message in that order. If it doesn't, the tip could land in the wrong view or not appear at all. I also still need to check whether `c` is used anywhere else in the file before deciding whether anything tied to it can go. A test should drive both flows and confirm three things: the overlay becomes visible, `tvTip` shows the exact message strings, and `hideLoading` later clears it once a final status arrives.